The view binding classes do not compile because they import and extend `butterknife.internal.DebouncingClickListener`, and the ButterKnife library has no class by that name. The bindings need to use the library's real debouncing listener class so the build succeeds and back buttons and other clicks keep their double-tap protection.

`QuestionListActivity_ViewBinding` and the other hand-kept bindings wire `bt_back` and similar views through an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, so the import fails and nothing builds. I am keeping the debouncing rather than switching to a plain `View.OnClickListener`. Several bindings say in comments that a quick double tap must reach `onViewClicked` only once, and a plain listener would drop that. The `doClick` override should carry over unchanged, but I still need to confirm it against the library's abstract method.

The same mistake is repeated across many binding classes, including HomeFragment, PostCopyDialog and PartnerIntroduceActivity, so I rename the import and every `new` site in each of them. I also fix the HomeFragment comment that names the class. A compile plus a rapid double tap on a back button, checking that `onViewClicked` runs once, should cover it.